The Deviceplay test builds the activity itself with Robolectric and then pokes the VideoView shadow directly. It reads the video URI and fires the prepared callback by hand. So it never checks what a user would actually see: the screen opened by the intent the map sends, with the camera playing. The test should open Deviceplay through the shared App harness with the same extras the map passes (url, seqid, ipcam_info, show_more_info). It should confirm from the harness's rendered output that the camera's video is playing, and that the rotating notice text still appears.

Right now `open()` builds an Intent with the url, seqid "1001", ipcam_info "五一广场" and show_more_info "1001", then calls `Robolectric.buildActivity(Deviceplay.class, intent).setup()`. The test waits until `shadowOf(video).getVideoURIString()` equals the url. It calls `getOnPreparedListener().onPrepared(null)` itself and checks for `ShadowVideoView.START`. Because the test fires the prepared callback by hand, it is testing the shadow and not whether playback actually starts. It also sits outside the `App` harness, which the test already creates, starts and stops around each case.

The sibling DeviceListAndPlayTest is being moved onto the same model: `app.run("open ...")`, `app.run("row ...")`, `app.run("click ...")`, then assertions on the returned text such as "[video <url> playing]", with `app.top()` for view lookups. So I'll make `open()` return `app.run("open Deviceplay url=... seqid=1001 ipcam_info=五一广场 show_more_info=1001")` and assert that the output contains "[video " + url + " playing]". That puts the harness in charge of driving preparation and reporting state. The notice check stays as it was. It finds `R.id.show_more_info` on `app.top()` and waits for non-empty text.

This relies on the harness's `open` command parsing key=value extras and passing them as intent strings. The Chinese value has no spaces, so splitting on spaces is fine. The url must not contain spaces either; that probably holds, but it is worth a look. The unused imports go: Intent, VideoView, Robolectric, RuntimeEnvironment, ShadowVideoView and assertEquals. `waitFor`, `shadowOf` and the ShadowAlertDialog bits stay for the other cases. I'll also update the class comment to say the activity is opened by its intent. The test should pin down two things: the url reaches the VideoView and reaches a playing state, and the notice gets filled.